SuspendingCollector2 and the coroutine classes around it use opaque short type and method names such as kql, kqm, kgh, kgo, ker and a(...). That makes it hard to see that the class is a Flow wrapping an upstream Flow. Its signatures should say what they are in the standard Kotlin coroutine and Flow terms, so readers and callers can follow it. Behaviour must not change.

Today SuspendingCollector2 implements kql and overrides a(kqm, kgh). It reads mode and value. When mode is nonzero it calls upstream.a with a NanoAppMessageFilter wrapping the collector, value and 1. Otherwise it makes the same call with 0. If the result equals kgo.COROUTINE_SUSPENDED it returns that result, and otherwise it returns ker.a. The shape tells me what the names stand for. kql is Flow, kqm is FlowCollector, kgh is Continuation, kgo is CoroutineSingletons, and ker.a is Unit.INSTANCE. The neighbouring classes are moving to the same vocabulary: SuspendLambda, Function2, invoke, create and invokeSuspend. So I'll map this class onto the real types: implement Flow, override collect(FlowCollector, Continuation), compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return Unit.INSTANCE.

Because the interface method changes from a to collect, every implementer and caller of the old interface has to move in step. That includes NanoAppMessageFilter, whose constructor now takes a FlowCollector and which probably implements it. I still need to check NanoAppMessageFilter. I'm keeping the two near-identical branches instead of merging them into one call with the mode passed through, so this stays a pure type rename. A test should confirm two things. With mode 0 and with a nonzero mode, collection goes through a filter carrying 0 or 1 respectively. A suspended upstream result is returned unchanged, and a completed one returns Unit.